View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. The casts are redundant now that the lookup is generic, and they clutter initialization code and draw lint warnings. These casts should be dropped everywhere, with no change in behaviour.

In RechargeVipActivity's initView, payButton, wechatRadio, alipayRadio, avatarView, nameView, expireText and vipIcon are each assigned through a cast such as (TextView) findViewById(...). A few lines below, rechargeList, shareButton and agreementCheck already use the bare call. That works only because findViewById infers its return type from the target, which it does on the project's current SDK. So the casts add nothing. I remove them and let inference pick the field type. This is cleaner than suppressing the lint warning or leaving the casts in place. The same cleanup runs through the other activities and adapters.

Behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Where an id is looked up on a View, such as convertView or an inflated root, I use the generic View.findViewById in the same way. Nothing here needs a new test. A clean compile and a quick smoke test of each screen are enough to confirm that every field still gets the right view.